In the asset management service, cancelling a download reports the result through a hook named as if the download completed. Subclasses that override that hook cannot tell a finished download from a cancelled one. The cancellation result should arrive through a hook whose name clearly means cancellation.

Today the binder's cancelDownload asks sDownloadHelper to cancel the destination path, if both the helper and the path are non-null. It then passes the returned DownloadInfo to the protected hook onAssetDownloaded, whose default body does nothing. The inline comment and the hook's Javadoc already say this hook receives the result of the cancelled path. So the method name is the only misleading part: a subclass that overrides onAssetDownloaded expecting completion events would get cancellations instead. I am renaming the hook to onAssetDownloadCanceled and updating the call site and the comment to match. I am not adding a second hook alongside the old one, because the Javadoc names cancelDownload as its caller.

This is a rename of a protected API, so any subclass in the project that overrides onAssetDownloaded probably still needs a look. Without @Override such an override would compile and silently stop being called. A test should check that cancelDownload calls the renamed hook with the helper's DownloadInfo, and that nothing is called when the helper or the path is null.